The drawer settings screen's view setup is cluttered with explicit casts on every `findViewById` lookup. The version label, the navigation, home, share, rate, more-apps, location, remove-ads and weather-radar rows, and all the toggle buttons are each wrapped in a cast that repeats the type already declared on the left. Now that the lookup is generic, these casts are only noise, and they draw redundant-cast lint warnings. I want this screen's lookups written without the casts, matching the cleanup happening across the other fragments and adapters, with no change in behavior.

Right now `initViews` in DrawerSettingsFragment fetches every view through `rootView.findViewById(...)` and casts the result to the declared type. That covers the `TextView` for the version label, eight `LinearLayout` rows, three local `ToggleButton`s, and the three toggles stored on the fragment: `lockScreenToggle`, `alarmToggle` and `ongoingToggle`. Each cast repeats the type already on the left of the assignment. The need comes from `findViewById` being generic, so the type is inferred from the target and the explicit cast adds nothing except lint warnings. The same cleanup is going into NavigationDrawerFragment, LockScreenPagerAdapter and WeatherPageFragment, and this fragment should read the same way.

I'm simply dropping the casts and keeping every declaration as it is. The alternative the code suggests is to pull the lookups into a helper or switch to view binding. That would touch much more than this task asks for, and it would make this file differ from its siblings. This change is purely about syntax, and the compiled behavior should be the same.

One edge case matters. Dropping the casts relies on each target having a concrete declared type. The locals obviously do, and the three fields on `this` probably are declared as `ToggleButton`, but I still need to confirm that, because a field typed more loosely would infer something different. If a view with one of these IDs is not the declared type, it still fails at runtime with a class cast exception, just as before. The version-label block also stays as it is: if the package lookup throws, the exception is swallowed and the label keeps its layout text. The listener wiring that follows, starting with `locationRow.setOnClickListener(this)`, is untouched. The project's compile SDK probably needs to be at least API 26, where `findViewById` became generic. I'll check that the build config already targets it rather than assume it.

Testing doesn't need anything new. Compiling is the main check, since a wrong inferred type would fail the build or show up as a cast error the moment the fragment inflates. A smoke test that opens the settings drawer and taps a few toggles would confirm that the listeners are still attached and that the version text still shows.